The event page countdown composables take their "days before" values for the Olympics and Paralympics from the shared Yatta domain's internal date utilities. The Android TV code should instead use a date helper of its own, so that the UI layer no longer depends on an internal API of another module.

Today EventPageCounterLambda1 passes CounterDaysOlympicsStateLess two countdown values, computed by YattaDateUtils.getDaysBeforeDate from the fixed strings "26/07/2024 20:00:00" and "28/08/2024 20:00:00". It also sets a 60.dp height, a 280.dp width and 14.sp text. The package name fr.telrobex.yatta.domain.internal.utils suggests the utility is internal to the domain module. A TV composable should probably not reach into that. I'll switch the import to DateHelper in fr.telrobex.androidtv.utils and keep the same method name and date strings, so only the call site changes. I'm not putting date parsing inline in the composable, because EventPageCounterLambda2 makes the same calls and both should go through one helper.

DateHelper.getDaysBeforeDate must accept the same "dd/MM/yyyy HH:mm:ss" format and return a value with the same type and the same rounding and time-zone handling as the old utility. Otherwise the counters would shift by a day. A unit test should fix the day count for a known "now", including a date that has already passed. I still need to check for other callers of YattaDateUtils in the TV code.